The personal-info date picker callback still writes to the activity's old birth-date view and calls the old submit toggle. The activity and its presenter are being renamed, so the callback must follow those renames and keep showing the picked date and updating the button state.

Today the listener sets no text unless the result is non-null and has exactly four parts. In that case it sets dateText to strArr[0] + strArr[1] with no separator. It then asks the PersonalInfoPresenter cast of mPresenter whether isFormComplete, and calls setSubmitEnabled with true or false. The activity is moving to new member names. The birth view becomes birthField, and the toggle it exposes is now setLoading. The listener has to point at those names, or it will probably stop compiling. I could keep the old names on the activity as aliases, but that leaves two handles for one view, so I would rather update the caller.

The logic stays as it is: the same length check, the same concatenation, and the same true/false branch on isFormComplete. The other date listeners, PrefectInfo and ResumeBase, get different field renames. A test should cover three things. A four-part result must set the birth field to parts 0 and 1 joined. The toggle must follow isFormComplete. A null or wrong-length result must leave the field untouched.